The share helper picks the WeChat scene by passing bare 0 and 1 to the WXManager share calls, and `sharePicture` switches on the literals 0, 1 and 2. A comment is the only thing tying those numbers to WX_SESSION, WX_CIRCLE and QQ_SESSION. That makes the code hard to read and easy to break if any of the values change. The wanted outcome is that every scene choice and every picture-share case states its meaning by name, with no change in behaviour. The same cleanup is happening in other places that compare against magic numbers.

Right now the web-share method calls `WXManager.shareWebpage` with a final argument of 1 for WX_CIRCLE and 0 for WX_SESSION. The resource-thumbnail variant does the same through `shareWebpageResource`. Inside WXManager, each share method maps its target with `target == 0` to WXSceneSession and treats anything else as WXSceneTimeline. `sharePicture` switches on `case 0`, `case 1` and `case 2`, and its javadoc says these equal WX_SESSION, WX_CIRCLE and QQ_SESSION. So correctness depends on two separate numbering schemes happening to line up. If either one is renumbered, images silently go to the wrong place or to no one.

My plan is to give WXManager named scene values, SCENE_SESSION and SCENE_TIMELINE, and compare against SCENE_SESSION inside its share methods. In this file I pass those names at every call site. I considered simply passing the ShareUtil constants WX_SESSION and WX_CIRCLE, since they carry the same numbers. That would keep the coupling, just less visibly. The scene is WXManager's own concept, so it should own the names. In `sharePicture` the switch labels become WX_SESSION, WX_CIRCLE and QQ_SESSION, so the cases read the same as the other share methods. For that to compile, those must be compile-time constant ints. I still need to check that. Once the labels are named, the javadoc only has to say that QQ_ZONE has no picture case and does nothing.

For edge cases, SCENE_SESSION has to keep value 0 and SCENE_TIMELINE value 1. Callers elsewhere may still pass raw numbers, and WXManager treats any value other than SCENE_SESSION as timeline, so the mapping must not shift. The WEIBO case and the default handling in `sharePicture` stay as they are. QQ_ZONE still falls through to nothing. Any other callers of the WXManager share methods that pass literals probably deserve the same treatment, which still needs a look.

A test should pin down three things. WX_SESSION sharing produces a request with scene WXSceneSession. WX_CIRCLE produces WXSceneTimeline, for the web, resource and picture paths alike. In `sharePicture`, QQ_SESSION reaches the QQ image share and QQ_ZONE triggers nothing.